The picture capture plugin is falling out of step with the SDK and app utilities it builds on. It still logs its two "file was not written" warnings through the old logging helper. It stamps the EXIF "Software" tag using the SDK's old version accessor. It also reads the camera's normalized sensor orientation as a property. These APIs are being reworked alongside the Kotlin-style control interfaces, so the plugin needs to follow them. Picture capture has to keep writing JPEGs with the same warnings, the same EXIF software stamp and the correct orientation.

Today `PictureCapturePlugin` calls `logw` when `completeImageCapture` gets null data or when `outputFile` is null. In both cases it then invokes `errorCallback` and returns. On both EXIF paths, including the one where the pixels are already rotated, it appends " - " plus `LansatorSDK.getSDKVersion()` to any existing "Software" attribute, using an empty string if there is none. In `setup`, it reads `cameraInfo.normalizedCameraSensorOrientation` with property syntax. The interfaces these fabrics implement are moving from Java-style getter and setter pairs to Kotlin properties, and the surrounding APIs are being renamed to match. The plugin's five call sites are the pieces that would break.

I'll switch the warnings to `AppUtils.logWarning` with the same `TAG` and message text. I'll replace the version accessor with `getVersionName()` at both EXIF sites and leave the concatenation unchanged. I'll call `getNormalizedCameraSensorOrientation()` as a function, which probably means that accessor is now a plain method rather than something Kotlin can expose as a property. A local wrapper or alias could keep the old names, but that would only hide the rename and leave two spellings in use. Updating the calls directly keeps the plugin in line with everything else. Control flow stays exactly as it is: both early returns still fire `errorCallback`, and `captureJob?.cancel()` still runs before the target-file check.

The main risk is the EXIF string. If `getVersionName()` formats the version differently from the old accessor, the "Software" value changes silently. A test should capture to a file and assert that the tag ends with " - " followed by the version name on both the rotated and non-rotated paths. It should also confirm that sensor orientation still feeds the rotation choice for each lens facing. Any other callers of the old logging helper or the old version accessor still need a look.